The community list fragment is hard to read and maintain. Its public reload method is named `resResh`, a misspelling that callers in the find screens have to copy. The item click handler also casts each adapter item to a model class by hand. The method should be renamed to something readable that callers can use, and the needless cast and unused import should go. This is a cleanup and should not change behaviour.

The click listener on `NewCommunityAdapter` currently takes `adapter.getData().get(position)` and casts it to `GroupInfoModel` before calling `getId()` for `GroupDetailActivity.startActivity`. If the adapter is parameterised with the item type, which I need to confirm in the adapter class, then `getData()` already returns that type and the cast is redundant. Dropping it makes the `GroupInfoModel` import unused here, so that goes too. If the adapter turns out to be raw or typed differently, the cast has to stay. The public `resResh(double, double)` stores latitude and longitude, resets `page` to 1, and reloads. I am renaming it to `refresh` and keeping the signature and body as they are.

A rename and a simple `@Deprecated` alias would both work, but keeping two names for one thing is worse than updating the few call sites. The pull-to-refresh listener in this fragment calls the method. So do the loops over `fragmentList` in `FindFragment` and `NewFindFragment`, which pass either zero coordinates or the located ones, and all of them must switch to `refresh`. Nothing should change at runtime. A quick check is enough: pull-to-refresh and location updates still reload from page 1, and tapping an item opens the right group ID.